Several core types have names that say nothing about what they hold. The note-name enum is called Key2, the input-mode enum is called ContentType, and the instrument enum is called Modifier2. Call sites read poorly, and the names could be confused with unrelated concepts. These types should get descriptive names throughout the codebase, with no change in behaviour.

In StateTask, the kind-1 constructor takes the selected note as a Key2. The play-loop branch later casts the selection back to Key2 before building a Function2Adapter. When the display option is enabled, the timer's inputModeReceiver is sent ContentType.Audio. ContentType is really the audio-versus-other input mode the lesson uses, so the name misleads. Key2 and Modifier2 are opaque names for the note name and the instrument. This is a pure rename: NoteName, InputMode and Instrument. I'm not adding wrappers or aliases, because two names for the same enum would only add confusion.

Every reference has to move together, or the build breaks. That covers AnswerGateBinding's NoteName.byCode lookup and its InputMode.Audio gate check, TaskRunner's ENTRIES iteration and its Guitar comparison, and ReviewScheduler's setMode and onAnswer signatures. ReviewScheduler's exercise fields also get clearer names: noteName and stringNumber. Comments that still mention Key2, such as the ordering note in TaskRunner, probably need updating too. Existing tests should pass unchanged, apart from the type names. In particular, the audio gate should open only in Audio mode, and answer correctness should still match the note and the optional string.